LatestResultsMapper depends on helpers with unclear names. DateFormatFactory.Companion.extraCallback builds the date parser, and ListExtensions.extraCallbackWithResult picks score entries. The score is built with a raw bit mask, 12, and two zero placeholders. A reader cannot tell what these calls do. The zeros also look like real penalty scores of 0–0, when latest results carry no penalties at all. The mapper should use the standard date-format and collection calls directly, and it should state plainly that penalties are absent. Mapping behaviour must not change otherwise.

Today the constructor gets a PatternDateFormat from DateFormatFactory.Companion.extraCallback using the pattern "yyyy-MM-dd'T'HH:mm:ss". It also fetches a companion local that it never uses. The date-parsing method later casts the field back to DateFormatFactory before it calls tryParse. Home and away scores come from ListExtensions.extraCallbackWithResult with indices 0 and 1, and a null result drops the game. These names do not say what they do. From how they are used, they probably behave like a pattern-based DateFormat factory and a safe getOrNull. The cast is also suspect, because the declared type is PatternDateFormat, not the factory.

I'll build the parser with DateFormat.Companion.invoke(pattern) and hold it as a DateFormat when I call tryParse(date, true), so the cast goes away. The score lookups will use CollectionsKt.getOrNull(list, index), which returns null for a missing index the same way the current helper appears to. That keeps the early returns for games with fewer than two scores. The unused companion local goes too. I'm not adding wrappers of my own, because the library calls already say what is meant.

The ScoreInfo call is the part that needs the most care. It currently passes 0, 0, the mask 12 and null to the synthetic defaults constructor. The comment says the mask leaves the last two values at their defaults. So the explicit zeros are ignored, and the real value is whatever those defaults are. I want to pass ScoreInfo.NO_SCORE for both penalty values through the plain four-argument constructor. That constant has to exist in ScoreInfo as a static field that Java can reach, and it has to equal the current default, or the results will change. I need to check ScoreInfo and add or expose the constant there. DateFormat also has to be importable from com.soywiz.klock, and its tryParse has to take the same arguments.

Tests should cover several cases. A well-formed date in that pattern must still parse. Text with a zone or fractional seconds must still fail, following the existing "Not a valid format" path. A game with zero or one score entries must be left out. A mapped game must have both penalty fields equal to NO_SCORE and regular scores equal to the two values from the input.